The flashcard main screen no longer builds after the surrounding app APIs were reshaped. Flashcard storage, network and store-page helpers, dialog message fields, product icon lookup, the settings fragment refresh call, the user-guide opener and the home-item callback have all moved or been renamed, and this activity still uses the old forms. It needs to follow the current APIs while behaving as before. It also needs to reset its fragments when a running quiz ends because its last card box was deleted, so the screen does not keep showing a quiz that no longer exists.

Right now the activity reaches flashcard storage through `LaunchApplication.instance.getManagers().getFlashcardStorage()`. It calls `SystemUtils` for the network check and for the store page. It reads `dialog.message.reason` and `dialog.message.dataTag` in the button handler, and builds reason dialogs with `AppUtils.buildDialogMessage(...).attachTo(fragment)`. It refreshes the settings fragment through `refreshList()` and `updateView()`, takes action bar icons from `LaunchApplication.getProduct()`, opens the user guide through `menuFragment.getHelper()`, and overrides `onHomeItemSelected`. None of these match the APIs the rest of the code now exposes, so the file fails to compile.

The sibling activities show what the replacements are. Storage is now obtained from `getDictionaryController().getTranslatorEngine()`, and in the "remove all card boxes" branch I type it as `FlashcardManager`. That branch still touches `cardBoxes`, `save()`, `collectBoxIds` and `product` on the same object, and I should confirm those members exist on that type. The network and store-page helpers now live in `app.util.AppUtils`. This file already uses a different `AppUtils` for `twelveWordsMode` and the dialog builder. I'll write the new one fully qualified at the two call sites and drop the `SystemUtils` import, since adding a second import under the same simple name would clash. Dialog data is read from `dialog.messages.type` and `dialog.messages.tag`. Reason dialogs are built with `buildDialogConfig(reason, null).applyTo(fragment)`. Icons come from `getCurrentProduct().resolveIconResId(...)`, or from `getIconResId()` where the old code used the default logo. The home-item override becomes `onAction`, which probably tracks a renamed listener method, so the annotation will catch any mismatch.

The user guide is a judgement call. The old path went through the menu fragment's helper instance. I'll call a static `FCMainFragment.openUserGuide(this)` instead. That removes the dependence on `menuFragment` having been created by the time the `import_Need_Launch` extra is checked, and it only needs a context.

For the settings fragment, `refreshList()` becomes `refreshCards()`, both in `refreshSettingsFragment` and in the request-code 42 result. `updateSettingsView` used `updateView()`, and I'm pointing it at `refreshCards()` as well. I need to check that `refreshCards` covers whatever `updateView` redrew beyond the list, such as the select-all state. Otherwise this call site could quietly lose a refresh. The request-code 1 and 4242 branch keeps its logic: it resets the fragments only when the storage has no card boxes left, and now reads `cardBoxes` from the new accessor.

The new need is a callback for a quiz that ends because its last card box was deleted. I'll add a public method next to `onCardsEmpty` that also just calls `resetFragments()`. I'm keeping it separate rather than reusing `onCardsEmpty`, because the caller, probably the quiz or deletion code, should express a distinct event. Whoever ends the quiz still has to invoke it, and that wiring needs a look. If nothing calls it, the stale-quiz problem remains.

Tests should check that the "remove all" path empties `cardBoxes`, saves, and notifies availability with the collected box ids. `CANT_START_QUIZ`, `FORCE_STOP_QUIZ` and `DELETE_ALL_CARDS` should still route correctly, with the tag read from `messages.tag` and passed to `onDialogResult` only when it is a `DialogTag`. With no network, the connection toast should still show. Request code 1 should reset the fragments only when no boxes remain. The new quiz-ended callback should leave the activity in the same fragment state as `onCardsEmpty`.